The tooltip counter accessors in PreferencesHelper are named getTimeDisplayTooltip1/2 and setTimeDisplayTooltip1/2. The names give no hint of which screen each counter belongs to. Rename them so a reader of ViewActivity or CommunityFragment can see which tooltip each one tracks, with no change in behaviour.

ViewActivity.tooltip() reads a counter through getTimeDisplayTooltip2 and writes it back incremented through setTimeDisplayTooltip2. It shows the hint while the value it read is at most 2. CommunityFragment does the same with the "1" pair. The numeric suffixes say nothing about purpose: the "2" counter belongs to the wallpaper/chat-background hint here, and the "1" counter to the community screen. I'm renaming the accessors to TooltipWallpaper and TooltipCommunity and updating both callers.

The stored preference keys stay "helper_TimeDisplayTooltip1" and "helper_TimeDisplayTooltip2". I'm not renaming those, because existing users' counts would reset and the hints would reappear. The default of 1 and the `<= 2` threshold also stay the same. Any other callers of the old method names still need a search so the build doesn't break. A test should confirm that the wallpaper accessor still reads and writes the same key as before, and that the community accessor does the same.